The Spotify playlist and music tool view models import `SpotifyRepository` under misleading aliases, `ConnectivityMonitor` and `MusicLibrary`. Anyone reading the constructor or the `when` branches over `TracksResult` and `Result` thinks these types belong to some connectivity or library class, when they are all the Spotify repository. Use the real repository name everywhere so the code says what it depends on. Behavior must not change.

In `SpotifyPlaylistViewModel`, `SpotifyRepository` is imported as `ConnectivityMonitor`. The constructor type and the match on `ConnectivityMonitor.TracksResult.Unauthorized/Forbidden/Failed/Success` all refer to the repository through that alias. `MusicToolViewModel` goes further: it aliases the same class twice, as `ConnectivityMonitor` and `MusicLibrary`, and its `Result.Success/Failed/NoInternetConnection/NotConnected` branches carry the connectivity name. The aliases change nothing at runtime. The harm is to the reader, who can reasonably think there are separate types behind them.

I'm removing the aliases rather than renaming the repository to fit them, because the repository name is the accurate one and its other callers probably use it already. Removing them means a plain import, then swapping every qualified reference for `SpotifyRepository.` in both files. The two constructor parameters in `MusicToolViewModel` (`spotifyRepo`, `mtUrlRepo`) will both show the same type. That is already the case today and I'm leaving the injection alone. The `when` expressions must stay exhaustive with the same mappings to `ViewState` and `PlaylistsState`. Compiling is the main check. The existing view model tests for the Unauthorized/Forbidden/Failed → Error mapping and for the connect/fetch playlist states should still pass unchanged.